Rotating the device on the Return Order screens is not covered today. The return order list is opened from the drawer, and a return order document can be opened from that list. After either screen is recreated by a rotation, it should come back intact. The list should still load and search, and tapping a row should still open the document. The reopened document should keep its number, items and total. Users rotate phones mid-task, and a screen that loses its state there is a real bug.

The return order tests currently cover creating, settling and empty-document cases, but nothing exercises recreation. Across the app I am adding rotation checks, with a shared `recreated()` helper in the salesorder test package. That helper calls `recreate()`, drains frames, pulls the new instance from the shadow's controller via `ReflectionHelpers`, and drains frames again. Here I reuse that helper instead of writing a per-test rotation routine, so return orders are checked the same way as drafts, sales orders and the customer screen. The production fixes that make recreation work probably live in other files. This test pins the behaviour down for return orders.

The test opens main and goes to "Return Order" through the drawer, then recreates. I look the list fragment up again by its tag on the new activity, because the old reference is dead. The list must reload to 4 rows, and searching "000001" must narrow it to 2. That proves the restored fragment's search wiring still works and isn't just showing stale views. Clicking RO-000001 must start the detail activity from the recreated main. I then recreate the document too. It must still show RO-000001 as the document number, ITM004 in the stock items fragment, and a total of 14.30, so the document data survives a second rotation rather than being refetched into an empty form.